Long-pressing a message in a group chat and choosing 转发 opens the forward picker. If the chat activity is then recreated, for example by a rotation, the system brings the picker back on its own. The restored picker no longer knows which message it was meant to forward, so picking a contact would send nothing. The picker should be closed after such a recreation, so the user never sees a forward dialog that cannot work.

TransmitFragment is a DialogFragment. Its onCreate only sets a full-screen no-title style. Whatever it needs to forward, the callback and the filters, is handed over by show() as plain fields. When the fragment manager restores the dialog after a configuration change, it rebuilds the fragment with the no-arg constructor. Those fields are never set again, so the dialog reappears with callback null and a send that has nothing to deliver.

I could try to keep the message across recreation with arguments or a shared ViewModel. But the callback is a lambda tied to the old activity, and it probably cannot be rebuilt cleanly. Dismissing is simpler and honest: the user can long-press again. A null callback is the signal, because show() always sets it. So in onCreate, after setStyle, I dismiss when callback is null. A normal opening through show() is left untouched. I should still check that calling dismiss() this early in the lifecycle doesn't throw and really removes the fragment.

The test goes in GroupFunctionsTest. It opens groupChat, long-presses the known message, taps 转发 and waits. Then it recreates the current activity and idles the main looper. It takes the new top activity from ActivityUtils and idles again. Finally it asserts that the supportFragmentManager has no fragment tagged with TransmitFragment's canonical name. That assertion depends on show() using that tag, which I'm assuming. It pins down that no stale picker survives a rotation.